In demo mode, the standby manager's logs are wrong. View Log on the primary site does not show that site's own log lines. It also keeps adding lines on every poll, so they repeat. Enable/Disable on a standby site's database resource does not show that site's log in its progress dialog. Anyone demonstrating or testing the tool without a live broker sees misleading output.

The wanted outcome has two parts. View Log should list each of the primary's log lines exactly once. Enabling or disabling a database resource should show the log of the site that owns it. The UI test should cover both.

In demo mode, VboSiteImpl answers a site's log request with executeXML(request, getName()). That makes the log the same canned reply as the site's own description. The existing demo-mode test got around this by building a fake site named "SalesLog" so the log would resolve to a log-shaped reply. Every poll also returns the full reply again, whatever line number is asked for. Because the view-log dialog keeps polling, the same lines pile up. I will read the site's log from a separate reply, named after the site plus "Log". When demoMode is on and the requested destination is not "0", I will return null, so the first request gets all the lines and later requests get none.

The Enable/Disable path has its own fault. When CommandProgressDialog works on a resource under a site, it switches to the primary site's context. It copies objContext.parentName into vsc.parentName, but it should go into vsc.objectName. As a result, the context's object name is probably still the resource's, and the log lookup follows the wrong site. Setting objectName to the parent's name should make a standby database's progress read its own site's log. I still need to check the other branches of that switch to confirm they set objectName the same way.

Other pieces change too. The demo-mode unit test no longer needs the "SalesLog" site or its doNotify assertions, so that test shrinks to a plain switchover test, and its VboTableInfo and assertNull imports go away. The UI test needs more canned replies. These are "Denver" for expanding the standby site, "BostonLog" and "DenverLog" for the logs, and "INTENDED_STATE", which the enable/disable flow probably queries. These reply files have to exist alongside the others the test loads.

In StandbyAppCommandsTest, I will open View Log on the primary and wait long enough for several polls. I will then assert the text component contains exactly the two Boston switchover lines, each once, which catches any repetition. Next I will expand Denver, waiting with a bounded loop until its child appears, and select its database resource. I will run SETMANAGED and wait for the progress dialog to finish. Its text area should contain Denver_db's log line "10:02:41 Denver_db applying logs". The confirmation alert asking whether to disable Denver_db should be the only alert recorded.